The request class that fetches per-account transfer quotas for a domain is named `DomainRequest2`. The name says nothing about what it does, and it is easy to mix up with `DomainRequest` and `DomainQuotaRequest`. Rename it so its purpose is clear wherever it is posted or handled, with no change in behaviour.

Right now `AccountMessageHandler.getAccountQuota` posts a `DomainRequest2` to the domain's enclosed context. It gets back a properties map of account login to `AccountTransferQuota` and scans it for the matching login. `ServerManagementService.getAccountsQuotas` posts the same request. `AccountQuotaService` attaches to and handles it by filling in `quotas.getAccountsMap(domain)`. The class does one thing, which is to return account quotas. Its numbered name tells a reader nothing. I'm renaming it to `AccountQuotasRequest`. That is clearer than adding a comment, and clearer than keeping an alias next to `DomainRequest` and `DomainQuotaRequest`.

The rename is only a rename. Each reference changes together: the class and its constructor, the `DescriptorRequestHandler.handle` signature, the `handle` method and the attach/detach calls in `AccountQuotaService`, and the imports and posts in both callers. If attach and post ever name different classes, the request may find no handler at runtime. I should also search for any remaining `DomainRequest2` references, including reflective or string-based ones. A test should check that posting the request for a domain still returns that domain's account-to-quota map.